Code that uses the `ChatClient` singleton handles it inconsistently. In places it is cast from `getInstance()`, elsewhere it is read through `instance` with `?.` or `!!`, as though the client might be absent or of another type. This adds noise and compiler warnings and hides what we actually assume: the client exists once the SDK is set up. We want one plain, non-null, correctly typed way to reach the client from every call site. Nearby redundant casts, `!!` and unused imports should also go, and behaviour should stay the same.

Today the `ChatController` reaches the client in two ways. In `init` and `dispose()` it does `(ChatClient.getInstance() as ChatClient)` to set or clear `currentChatController` and to call `disposeChat`. While building the adapter it uses `ChatClient.instance?.channelRepository` and `ChatClient.instance!!.applicationContext`. The same spread shows up in other places: `ConnectionStatusChangeReceiver` calls `instance?.onConnected`, `NotificationPublisher.shouldShow` reads `instance?.currentChatRoomStructureKey`, and `MessageRepository.saveMessages` uses `instance!!`. The cast and the null operators exist only because the accessor is typed loosely.

The plan is to make `ChatClient.instance` a non-null `ChatClient`. That declaration needs checking and changing in `ChatClient` itself. Then every caller can drop the cast, the `?.` and the `!!` on the instance. I prefer this to keeping `getInstance()` with casts, because the callers already assume the client exists, and a nullable type only spreads `!!` across the code. One edge case matters. The connectivity receiver used to skip quietly when there was no instance, and `shouldShow` then returned true for a non-null key; with a non-null accessor they will throw if they run before the client is set up. I need to confirm how `instance` is initialised to see whether that can happen. I am leaving `channelRepository?.chatDbChannels!!` and the `applicationContext.get()!!` alone, because they are separate nullable values.

While I am in these files I will also remove small leftovers. These are the `as Serializable` cast on `ContactModel` and its import, the `LinearLayoutManager` cast in `ChatAdapter` (`scrollToPosition` is called through `layoutManager?.`), and a redundant `!!` on an already-checked `Long?`. Tests should pin down three things. `ChatController` construction registers itself as `currentChatController`, and `dispose()` clears it and calls `disposeChat` with the room key. `shouldShow` still returns false for a null key and for the open room while in the foreground.